Screens and dialogs across the app alias the generated layout resource class to a custom name (LayoutIds) on import, instead of referring to layouts through the app's R class the usual way. This is inconsistent with the rest of the Android code and harder to read and search. Layout references should use the standard R.layout form everywhere, with no change in behaviour.

BookingCreationSenderInfoFormFragment imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds and passes LayoutIds.fragment_booking_creation_sender_info_form to its Hilt base class. Many dialogs and fragments do the same, for example CodTermAndConditionDialog, LoadingDialog, ForceUpdateDialog and TwoButtonDialogFragment. The alias adds nothing, and it hides the fact that these are plain layout IDs. I want to import R itself and write R.layout.x. That keeps a reference to any other resource type short, and it matches normal Android style. I prefer this to a direct import of R.layout, because an unqualified "layout.x" reads badly.

The risk is a name clash with some other R in a file. In this file I expect R to resolve only to the tracking module's class, but I still need to check each touched file for another R import. In CommonWebViewActivity the aliased import simply goes, so R there probably comes from the package or an existing import, and that needs a look. The layout IDs stay the same, so the compiler is the real test, and each screen should still inflate the same layout.